In the horizontal scrolling user circle view, each avatar gets an infinitely repeating pulse animation that never stops. It keeps running after the avatar leaves the window, which wastes work and holds the view. The pulse should run only while the avatar is attached, and resume when it reattaches.

Right now the method builds two ObjectAnimators on iv, scaling X and Y from 1f to 0.8f. Both use REVERSE mode and INFINITE repeat, and they are played together in an AnimatorSet with a 1000ms duration. The set is started once and nothing ever references it again. Because the repeat is infinite, the only way it stops is if someone cancels it, and nobody does. So once the view detaches, for example when the scroll view removes or recycles its children or the host screen goes away, the animator probably keeps ticking and keeps the ImageView reachable.

I'll tie the animation to the view's window lifecycle with an OnAttachStateChangeListener on iv. On detach I cancel the set. On attach I start it only if isStarted() is false, so the initial start() followed by the first attach doesn't start it twice. The set has to become final so the anonymous listener can capture it. I prefer a per-view listener to tracking animators in a field and cancelling them from the parent's onDetachedFromWindow. That approach would also miss individual items being removed. A test should show that detaching iv stops the set and that reattaching restarts it exactly once.